Conference call log entries are mislabelled. Today, any non-null release cause makes the entry show as a failed audio or video call. But causes valued 210 through 299 are really normal outcomes, and those calls should be logged as plain calls. Separately, building the cause text for a plain call can crash when the session's recent log exists but has no content. The failed path already handles that case safely.

In the method that builds the CallLogInfo, the content type is now chosen only by whether `cause` is null. Null gives ChatContentCall.TYPE_VIDEO or TYPE_AUDIO, and anything else gives the ChatContentCallFailed variant. That treats every release cause as a failure, even though causes in the 210–299 range are success-style codes. I'll compute a single "failed" boolean once. It is true when `cause` is non-null and its value is below 210 or at least 300. Both the video and audio branches then use it, so the two branches can't drift apart. I'll also update the comment to describe the new rule. Edge cases to pin down: null stays plain, 209 is failed, 210 and 299 are plain, 300 is failed.

Further down, the non-failed branch sets the cause info from `getRecentLog().getContent().getDisplayDetail(...)`. It checks only that getRecentLog() is non-null. The existing comment says the failed branch also checks the content, so I'll add the same content null check here and reword the comment. When the content is null, the code falls back to `"" + causeInfo`, the existing else path. Tests should cover the boundary values for the content type. They should also cover a recent log with null content, which should produce just the causeInfo string and no exception.